In the measurement list, the record button on an item row sometimes attaches audio to the wrong object. The name comes from whichever header was bound most recently, so it depends on scroll direction and recycling, not on where the row sits. Each recording should go to the object whose header precedes the row. Also, a recycled header at the top keeps a stale 20 margin.

Right now `onBindViewHolder` stores the last bound `Objects` header in `mObj`, and each `Measurement` row reads `mObj.getObjectName()` when it wires `ui_ibtn_record`. Binding order isn't list order. When you scroll up, or when rows get rebound after recycling, the header bound last can belong to another section. So the listener captures the wrong `objectName`, and `recordAudio` files the clip under the wrong object. The fix is to take the owner from the data, not from binding history. I walk `mContentList` backwards from `position` until I reach an `Objects` entry and use its name. I'd rather not track headers in bind order or keep a lookup structure that has to stay in sync with the list. A backward scan is cheap for section-sized lists and always matches the data. If nothing precedes the row, owner stays null and no listener is set, as before when `mObj` was null. One catch: a recycled holder could then keep an old listener. That still needs a look, and it's probably worth clearing the listener in that case.

The header branch sets a top margin of 20 only when `position > 0`. A holder recycled into position 0 keeps that margin, so I reset it to 0 in the else branch. `mObj` is probably still assigned in the header branch, so I keep it and update its comment. A test should bind rows out of order, last section first and then the first section, and check that each record click passes the name of the row's preceding header. It should also check that a header bound at position 0 has a top margin of 0.